The item detail screen has several display and state bugs. The rating and reviews block hides when an item has reviews and shows when it has none. A network failure loading the item leaves the shimmer running forever. Prices just above 49, 89 or 119 (such as 49.5) get no installment plans. The add-to-cart label applies the city rate to the cart total but not to this item. Buy can stay blocked, or a progress dialog can stay up, after a cart request fails. Reloading can duplicate colours and sizes. The screen should behave correctly in all of these cases.

This screen has several separate faults, so I am treating them one at a time. The clearest is the review check. In both the package branch and the normal-item branch, llRatingReviews is hidden when `!eItems.getReview().isEmpty()`. That hides the block exactly when there are reviews to show. Dropping the negation fixes both places. The description tab's click handler has a related problem. It brings back simpleWebView, but it never restores rcv_package_items, which the package branch uses. So for a package item, switching tabs probably leaves the package list hidden. I will show it again there, but only when eItems is non-null and isPackage().

The installment bands compare a double price with inclusive integer upper bounds: `<= 49`, `<= 89` and `<= 119`. A price of 49.5, 89.99 or 119.5 matches no band, and the plan array stays empty. The bands are meant to meet, so I am switching to half-open checks: `< 50`, `< 90` and `< 120`. The lower bounds `>= 50`, `>= 90` and the top band starting at 120 are unchanged. I will also reword the comment so it does not claim inclusive integer ranges. A test should pin prices of 49.99, 50, 89.99, 119.99 and 120, and check the plan count for each.

reloadAmountData computes `rate * cartTotal + total`. That converts the existing cart but leaves the new item in base currency. The label should be `rate * (cartTotal + total)`. With rate 2, cart 10 and total 5, that gives 30.00 where it now gives 25.00. That example belongs in the doc comment and in a test.

Several paths lose state after failures. The detail call's onFailure only hides the progress dialog. The shimmer keeps going, and neither content nor the empty state ever appears. It should end the way an error response does: stop and hide shimmerFrameLayout, hide llMain and buttonBuy, and show llEmpty. For the cart, is_cart_added is set to true before the add request so that double taps are ignored. It only returns to false on rejection, or when the follow-up cart fetch gets an answer. The fetch's onFailure, and probably the non-success branch of its onResponse, leave it stuck at true, so btnBuy stops working until the screen is reopened. Both paths need to reset the flag, and onFailure should also hide the progress dialog. The IsSuccessResponse call has the same dialog leak in its failure path and in its unhandled else branch, so I will hide the dialog in both.

Reloads accumulate state. getColors and getSizes are only ever appended to, so a second detail response doubles the chips. I will clear both lists just before the colour and size setup in each branch. countIsRequiredAndDefaultSelected increments requiredCount without ever resetting it, so repeated calls inflate the count. It should start from zero. modifyTotalItemAmount dereferences eItems, and the quantity buttons can call it before the detail response arrives. A null guard that returns early is simpler than disabling the buttons. It also matches the doc comment, which I will update to say that early calls do nothing.

Tests should cover these cases. The review block should be visible with reviews and hidden without them. A simulated transport failure should end with llEmpty visible and no shimmer. After a failed cart fetch, a second Buy tap should be accepted. Loading twice should leave no duplicate colours or sizes and a stable requiredCount. Tapping quantity before the response arrives should not crash.